On the account bind status screen, the binding field for the bind button is named `bindBtn`. That abbreviated name does not fit the fuller naming the other bindings are moving to. Callers should reach the button under a clearer, unabbreviated name, so screens read consistently and the name is easier to find.

`ActivityAccountBindStatusBinding` exposes a public final `FancyButton` field called `bindBtn` and takes it through its private constructor, next to `bindIcon`, `tips01` and `tips02`. The same naming cleanup is reaching other bindings: `collectBtn` becomes `collectButton`, `praiseBtn` becomes `praiseButton`, and `memberCenterLay` becomes `memberCenterLayout`. So the fix is to spell this one out as `bindButton`, both in the field and in the constructor parameter and assignment. The constructor stays private and the parameter order stays the same, so `bindIcon`, `tips01` and `tips02` are unaffected.

The public field name changes, so every activity or helper that reads `binding.bindBtn` has to move to `binding.bindButton`. I still need to search the project for those uses. The static factory that builds this binding probably names a local after the field and should be renamed to match. I don't expect the resource id it looks up to change. Compilation will catch any stale reference, and a quick check that the bind button still responds on that screen covers the behaviour.